When a user opens a notification about new discounts from their favourite brands, the app has no way to load and show that summary. It should list the new discounts grouped by brand, let users like them, and handle guests differently.

The module initializer already wires the discount filter, offer and discount-details view models, but nothing provides the favourite-brands summary. The repository that fetches new discounts for favourite brands now takes GoodieService instead of its own API type. So I can build it from the GoodieService binding the container probably already has. The new view model needs that repository, the existing app.DiscountRepository for liking, and UserInformationManager to tell guests apart.

I register both as factory entries next to the other discount view models, not as singles. A summary is tied to one notification's token and holds its own state and disposables, so sharing one instance would leak state between screens. The repository is cheap and stateless, so factory suits it too. Tests should check that the view model resolves from the module with all three dependencies. Loading a token should emit state with title, brand groups and guest flags, and a failed like should emit an ItemLovedChangeEvent.